Two problems with saving and exiting in the designer. If you cancel the save prompt while exiting, the designer can stay in an "exiting" state and close unexpectedly later. Saving a project into a folder whose path contains a dot mangles the path when ".iap" is added.

When exit is requested with unsaved changes, `promptSaveChanges` decides whether we can exit. If a save starts, `exiting` is set and the designer closes once the save completes. When `canExit` comes back false I return without touching `exiting`. A cancelled save probably leaves it set to true, so a later, unrelated save would close the designer. The simplest fix is to clear `exiting` on the cancel path before returning.

The ".iap" check calls `indexOf(".")` on `projectName`, which is the full path, not just the file name. A dot in any parent directory is found first, and everything from it on is replaced, so the project lands somewhere else. Calling `lastIndexOf` would break names like "a.b.c", so I keep the existing "cut from the first dot" behaviour but start the search at the file-name part, at `projectName.length() - fd.getFile().length()`. A leading dot in the name now compares against `nameStart` rather than 0, so ".proj" still gets ".iap" appended. Tests should cover a dotted directory with a dotless name, a dotted name, and cancelling the prompt and then saving normally.